Volley requests across the app, such as the new-report call in ReportActivity, pass the bare integer 1 as the HTTP method. Readers must remember, or trust a comment, that 1 means POST. Each request should name its method explicitly so the code is self-explaining and harder to get wrong.

Right now `addNewReport` builds a `ReportRequest` with the literal 1 as the method argument, followed by the URL, a `ReportResponseListener` and a `ReportErrorListener`. It then sets a `DefaultRetryPolicy` of 30000, 1, 1.0f and queues the request. The number works because Volley maps 1 to POST, but nothing at the call site says so. Elsewhere in the project comments like "Method 1 is POST" exist only to explain the magic number. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`. This is purely a readability change: the value is identical, so the request, URL, listeners and retry policy behave exactly as before.

I prefer the library constant over a local named constant because Volley already defines it. A local copy would still be another number to trust. The same replacement applies to the other request sites: login, sign-up, edit account, change password, cafe menu, email checks and the password-report callback. Where a "Method 1 is POST" comment sits next to one of these calls, it becomes redundant and can go. I should check that the imported `Request` doesn't clash with any other class named `Request` in these files. No new test is needed beyond confirming that the build compiles and the report still posts.